When the user leaves the splash screen by pressing back before its 6-second wait ends, the app still opens MainActivity later, or shows the interstitial ad, with no splash left on screen. A splash that has been left should navigate nowhere afterwards.

In onCreate the splash creates an anonymous Handler and posts a Runnable with a 6000 ms delay. When the Runnable runs, it checks mInterstitialAdMob.isLoaded() and then either shows the ad or moves straight on to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback therefore still fires after the activity has been finished and destroyed, and it starts MainActivity over whatever the user went back to.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onStop or onPause would also cancel the move when the splash is only briefly covered, though not by the ad itself, which is shown only after the Runnable has already run. onDestroy only covers a splash that has really gone away.

The test should build the splash, let 2 s pass, press back, then pause, stop and destroy it. After another 5 s it should assert that no activity was started.